In the topic like click handler, the value returned by UserRecommendActivity.releaseMemory() is kept in a local named `s` and then passed to TopicActions.toggleLike. Nothing in the name says what the value is. It is the referring cid for the like action, and the handler should name it that way. The sibling grid like handler and other classes are getting the same meaningful-name cleanup, so they should read consistently. Behaviour must not change.

Right now TopicLikeClickListener.onClick checks whether the topic is already liked. It starts a String `s` as empty, and if the view's context is a UserRecommendActivity it sets `s` from releaseMemory(). It then passes `s` into TopicActions.toggleLike on both branches, the liked branch and the not-liked branch. The argument sits right after the refer/page-name argument, so in practice it is the cid that the like refers back to. A reader has to trace the call to learn that, and `s` gives no hint. The grid variant, TopicGridLikeClickListener, has the same pattern under another vague name, `s1Memory`.

I'm renaming the local to `referCid` and using that name on both toggleLike branches. The grid listener gets the same name, so the two handlers match. I'm only renaming a local. I'm not pulling the releaseMemory lookup into a shared helper, because that would go beyond a naming cleanup. The empty-string default stays, and so does the instanceof check, so contexts other than UserRecommendActivity still pass "". No signature or call order changes. Compiling and the existing behaviour are enough to check it. If a test exists, it should confirm that toggleLike still gets the releaseMemory() result, or "" outside UserRecommendActivity, in the same argument position.